The partners' content library screen and the offline videos screen get no dependency injection today. Their view models are never supplied, so neither screen can list its items. Teachers cannot browse or rate partner content, and no one can manage or delete videos saved for offline watching. Both screens should get their view models injected like the other fragments in the app.

FragmentBuilderModule currently contributes an Android injector only for ForgotPasswordBottomSheet (plus whatever sits above it). ContentLibraryFragment and OfflineVideosFragment each hold an @Inject lateinit viewModel, but no injector is registered for them. When BaseFragment probably tries to inject them, there is nothing to bind, and the view model is never set. I follow the pattern already in the file: one @ContributesAndroidInjector per fragment. Each one takes a per-fragment module, ContentLibraryFragmentModule or OfflineVideosFragmentModule, and that module builds the view model through ViewModelProvider with the fragment and its factory. This keeps the view model scoped to the fragment, so it does not have to be built by hand.

The two factories must themselves be injectable, and that still needs a look. The tests should pin down real behaviour. One should host each fragment in a plain activity and check the listed titles. For content library, it should check that a filter result, a like and a rating reach the backend, and that a like the backend refuses is taken back. For offline videos, it should check that deleting a row removes the stored file.